The points-list screen (green points / study value / contribution value) still depends on an older set of shared helpers. It uses the previous binding-fragment base class, the old common loading dialog and status-bar utility, the old SmartRefresh package, and a click helper that the rest of the app no longer uses. It also drives the refresh layout through opaque one-letter calls. Other list screens, such as My Team, Task and Select Consumer, are moving to the common fragment base, the current SmartRefresh API and a single no-repeat click helper. This screen should match them, so that it builds against the same libraries and reads clearly.

AllIntegralFragment extends BaseBindingFragment2 and implements OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh package. In initView it builds a LoadingDialog from com.app.common.widget and calls StatusBarUtils.setupStatusBar from com.library.base.util. It then pushes rootLayout down by the status bar height. Three near-identical observers handle the three point types. Each one dismisses the dialog and calls refreshLayout?.p() before setNewData when currentPage is 0. Otherwise it calls refreshLayout?.N() before addData. listener() wires ivBack with clickDelay and registers the fragment through i0(this) and e0(this).

The need comes from the sibling screens. MyTeamFragment, TaskFragment and SelectConsumerFragment are all moving to c.u.base.ui.BaseFragment and com.common.base.utils.StatusBarUtils.setStatusBar. They also use com.control.shopping.widget.LoadingDialog and move to the com.scwang.smart.refresh.layout packages and com.zs.base_library.common.setNoRepeatClick. If this fragment keeps the old imports it stays on a different base class and widget set from the rest of the app. The one-letter refresh calls are unclear names. In the sibling screens they map to named methods: i0 to setOnRefreshListener, e0 to setOnLoadMoreListener, p to finishRefresh, and N to finishLoadMore. So I can use the readable SmartRefresh API directly.

I am doing a like-for-like swap rather than a wider cleanup. I could fold the three duplicated observers into one helper, and the code does suggest it. But that would mix a behaviour-neutral migration with a refactor, and the siblings keep their observers separate too. I keep the setStatusBar arguments as they are, true and false, the same as the old setupStatusBar call, and the same pair MyTeamFragment keeps. The layout-param margin logic stays untouched.

For edge cases, the refresh-finishing order has to stay the same. On page 0 the dialog is dismissed and then finishRefresh runs. On later pages only finishLoadMore runs. Otherwise the header or footer spinner could hang. I should also confirm that BaseFragment still provides mActivity, binding, initView and nav(), since the fragment relies on all four. It probably does, because the siblings use the same members after switching. setNoRepeatClick probably debounces like clickDelay, but I should still check its interval. LoadingDialog from the widget package has to accept an activity the same way the old one did.

Beyond this file, the AllIntegralBinding layout has to reference the new SmartRefreshLayout class from com.scwang.smart.refresh.layout. Otherwise binding.refreshLayout will not expose setOnRefreshListener and the other named methods. AllIntegralAdapter and AllIntegralVM need a look for leftover old-package imports. The Gradle dependencies must include the newer SmartRefresh artifacts.

A test should pin down a few behaviours. Pulling down on any of the three point tabs should call finishRefresh and replace the list. A load-more should call finishLoadMore and append. The back button should navigate up once even when tapped quickly. Content should start just below the status bar, with status-bar styling the same as before.